The HTML-building code in AboutActivity has some small clutter that makes it harder to read. It keeps a redundant alias of the link text in appendLink. It holds onto the StringBuffer returned by html.append as a separate local and later appends the title through that local. It also uses a throwaway string for the audio-file line. I want these cleaned up so the code is easier to follow, with the generated About page left exactly as it is.

In appendLink, the code assigns text to a local url and then uses url for the href while using text for the visible label. Both names hold the same value, so the second name only suggests the two might differ. I'll use text throughout, with the same null fallback and the same choice of whether to prefix "http://". In the title section, the code stores the result of html.append into a local called append and later calls append.append(title). StringBuffer.append returns the same instance, so append and html are one object. Writing html.append(title) produces identical output and drops a name that hides this. Likewise, the local s for the audio-file scan string only passes a value along once, so I'll inline the getString call into the append chain.

Each of these is a pure refactor. Ordering is preserved: the title is appended after the lookup logic runs, exactly as before. No other code in the shown sections reads these locals. Whether anything elsewhere relies on them still needs a quick look, though they are method-local and probably nothing does. A test should build the About HTML for a known dictionary, covering both a link with and without an "http" prefix and the null-text case, and compare the output with the current output. The title paragraph and the secondary-dictionary audio line need the closest check.